The watch adapters use unclear parameter names. In the grid adapter, onBindViewHolder takes customViewHolder and i, onCreateViewHolder takes viewGroup and i, and the holder's bind takes i. So a reader cannot tell which int is a list position and which is a view type, and the names differ from those RecyclerView.Adapter declares. The list adapter has the same problem. Please give these parameters clear names that match the framework, so the code is easier to read and review. Click callbacks, layout and binding must behave exactly as they do now.

WatchGridAdapter overrides onBindViewHolder with the parameters customViewHolder and i. It passes i and items[i] to the holder's bind and then turns off recycling. onCreateViewHolder takes viewGroup and an int also called i. It never uses that int, and uses viewGroup only for its context when inflating item_watch_layout. Inside the holder, bind(i, videoItem, itemClickListener) captures i in five click lambdas: download, share, whatsapp, insta and facebook. Each lambda forwards the value to the matching onXxxClick helper as the position. The same letter i therefore stands for a position in one override and a view type in the other. That is the readability problem. Kotlin also probably warns here, because the names differ from those the supertype declares, which are holder, position, parent and viewType.

The fix is only a rename. In the overrides, customViewHolder becomes holder, i becomes position, viewGroup becomes parent, and the view-type i becomes viewType. In bind, i becomes position, along with the five places the lambdas pass it on. I want the framework's names rather than something custom like index or rowIndex. Matching the supertype removes the mismatch warning. It also keeps named arguments consistent with RecyclerView.Adapter, and lines the adapter up with the existing comments, which already talk about "position". I am deliberately not changing anything else in these methods, including the try/catch, the null-parent inflation and setIsRecyclable(false). That keeps this step purely cosmetic and easy to check.

WatchListAdapter has the same shape, so it needs the same renames in its overrides and in its one-line bind lambdas. I will tidy LatestVideosFragment in the same pass. There, the generic appData and data locals in the JSON parsing loops become videoArray and videoObject. The loop counter i stays, because it really is a loop index. I need to check that every use inside those loops is renamed, because a missed one would not compile.

There should be no change in behaviour. Any test should pin down that tapping each of the five buttons on a bound row still calls onItemClick with that row's position, its VideoItem and the tapped view. It should also check that onCreateViewHolder still returns a holder whose root has MATCH_PARENT layout params.